When the user returns from editing their profile, the main screen decides whether to refresh the menu's user picture by checking a bare number, 9374. That number must match the request code used when the edit is launched. It should come from one shared definition, so the two sides cannot drift apart and break the avatar refresh.

Right now onActivityResult in MainActivity checks arg0 == 9374 together with arg1 == RESULT_OK. When both hold, it casts mFrag to MenuListFragment and calls updateUserImg. The 9374 is a literal. The launching side, probably the settings dialog, has to use the same number. If someone changes it there, the refresh silently stops and nothing fails loudly. I want the comparison to refer to a named constant owned by the code that starts the profile edit, which is SettingsDialog.REQUEST_EDIT_PROFILE. That means importing com.talnomex.util.SettingsDialog here.

I'm not adding a second constant in MainActivity, because that would just duplicate the value in another place. The constant itself and the call that launches the activity with it live in the other class. I still need to confirm they exist and that the value stays 9374. The RESULT_OK check and the cast are unchanged. A test should check two things: a RESULT_OK result carrying that request code triggers updateUserImg, and a different code or a cancelled result does not.